In PageRouter, two routes send users to the wrong screen: the category route (it puts "activityId" from categoryCode) and the route that sets "intent_data_type" to 1. Both should open the create/share action screen so these links land where they are meant to.

Both methods build a local Bundle and pass it to ActivityNavigator.goToHomeAdCommodities. The first puts "activityId" from categoryCode. The second notes in a comment that it opens the same page as openCategoryPage and differs only by "intent_data_type" being 1. Because they share a destination, both are wrong in the same way: the navigator call picks the ad-commodities home screen instead of the create-action-share screen. The fix is to call goToCreateActionShare in both places and keep the extras as they are, since the bundle contents are not in question. I am not adding a new route or changing the extras keys.

I still need to check that goToCreateActionShare exists on ActivityNavigator and accepts a Bundle. The target activity should read "activityId" and "intent_data_type", or at least tolerate them. A test should confirm that each route launches the create-action-share activity with the expected extras, including intent_data_type 1 only on the second route.